Logging in puts the user's password in the request URL, and URLs end up in server and proxy logs. The password should travel in the request body instead, while login with mobile number and password keeps working as it does now.

The login call on RequestInterface takes the mobile number, the password and two more strings. The password is probably declared as a URL query parameter, so Retrofit appends it to the address. Anything that records request URLs then keeps the plain password. I plan to make loginUser a form-encoded POST whose values are fields. The parameter names stay the same, so a backend that reads form parameters should not need to change. A JSON body would also work, but it would mean a new request type and server-side parsing for no real gain. I will move the other three values into the body as well, so the request stays consistent.

The test StubServer probably reads the login values from the query today. It has to read the form body instead, or the existing login test with DEMO_MOBILE and DEMO_PASSWORD will break. The test should first check that login still lands on MainActivity with the saved preferences. It should then build the call through RetrofitClient without running it and check that the request URL has no password query parameter.